The custom views in the core UI module, including the pull-to-refresh layout, the verification-code input, the preference item and the emoji text view, look up their styleable attributes, layouts, drawables and colors through a hand-kept AppResources holder. They should use the module's generated R class instead. The holder has to be kept in step with the resource XML by hand, and if it drifts, views read the wrong attribute indices. Attribute handling and defaults must stay exactly as they are now.

Today MaterialRefreshLayout's constructor calls obtainStyledAttributes with AppResources.Styleable.MaterialRefreshLayout. It reads wave_height_type with a default of 0. Type 0 selects a 53/140 header and wave, and any other value selects 100/180, with matching values on MaterialWaveView. It then reads wave_color with a default of 0xffffffff and wave_show with a default of false, recycles the array and calls initView. The only problem is where the IDs come from. AppResources duplicates what aapt already generates under com.mivetia.android.core.R, and an index in a duplicated styleable array can silently stop matching the declared attrs.

I could leave AppResources in place and only refresh its values, but that keeps the same drift risk. Pointing every lookup at R.styleable, R.layout, R.drawable and R.color removes the second source of truth. In this file that means a new import and the four styleable references. The defaults, the waveType branch and the recycle ordering stay untouched.

The same swap has to happen in VerificationCodeInput, PreferenceItem (including its layout inflate, drawable background and black_30 color) and EmojiconTextView. It probably also applies to other files, so I still need to search for any remaining AppResources imports before retiring the class. Names such as Layout2 and Drawable2 map to R.layout and R.drawable, and each entry needs checking for a same-named resource. A test should inflate MaterialRefreshLayout from XML with wave_height_type set to 0 and to a non-zero value, and with wave_color and wave_show set, then assert that the resulting heights, color and flag match the old behaviour. It should also confirm the defaults when no attributes are given.